Our shared Robolectric test base is getting awkward to use. Any test that needs the mock web server to answer differently has to write out a full anonymous Dispatcher object. Some tests do this with fully qualified okhttp class names, and the same boilerplate is copied across test classes. The helper that runs Room calls off the main thread also creates a fresh executor on every call and never shuts it down, so threads pile up over a test run. The imports in the base are out of order too. I want a one-line way for a test to say "answer every request with this response", background work that cleans up after itself, and tidy imports.

Right now `startServer` in `AppTest` sets `server.dispatcher` to an anonymous `Dispatcher` whose `dispatch` returns `MockResponse().setBody(templateList)`. Tests that need a different body repeat that pattern. `DataRulesTest` imports `Dispatcher` and `RecordedRequest` just for it. `SavingTest` spells out `okhttp3.mockwebserver.Dispatcher` and `RecordedRequest` inline. Every request gets the same answer in all of these cases, so the only part that varies is the response itself.

I'll add a small helper on the base class that takes a function returning a `MockResponse` and installs a dispatcher that calls it for every request. It takes a lambda rather than a ready-made `MockResponse`. That matters for `startServer`, which installs the dispatcher before it assigns `templateList = templates()`. The current dispatcher reads `templateList` at request time, not at install time, and a lambda keeps that behaviour. Passing a value would freeze the old list. It also means each request builds a fresh `MockResponse`, which avoids reusing one body buffer across requests. That matters for the `Buffer` body in the download test. I won't add per-path routing: no caller needs it, and a test that does can still set `server.dispatcher` directly.

For `onBackground`, the current one-liner calls `Executors.newSingleThreadExecutor().submit(call).get()` and drops the executor. Its worker thread is never shut down, so every database call in every test leaves a thread behind. I'll keep a reference, return `submit(call).get()`, and call `shutdown()` in a `finally` block. That way the executor is released even when `get()` throws because the call failed. The exception still reaches the test, which is what we want for assertions on Room errors. I'm keeping one executor per call rather than a shared one, so tests stay independent of each other.

Callers need updating as well. `DataRulesTest` switches to the helper and drops its now-unused okhttp imports. `SavingTest` switches in its download test, and its `okio.Buffer` import moves into sorted order. While I'm in the base file I'll sort the Android graphics/os imports and the Robolectric and project imports alphabetically. There should be no behavioural change beyond the two helpers. The existing tests are the check: the template-list tests still get the list set after the dispatcher is installed, the API test still parses its JSON body, and the download test still receives the served image bytes.